The alarm detail click handler still calls getter methods for the fragment's theme layout id and lockscreen settings image view. The fragment is moving those to Kotlin properties, so the handler must read them as properties to keep compiling and working the same.

In DetailAlarmClickHandler, when no shortcut popup is open, the handler calls fragment.getThemeLayoutId() and discards the result. When it opens the popup, it calls fragment.getImageViewLockscreenSetting() to get the anchor for showAsDropDown. The fragment probably now exposes both values as Kotlin properties, so these explicit getter calls no longer fit. I switch them to property access, themeLayoutId and imageViewLockscreenSetting. The anchor, the zero x offset and the keyline_padding_medium y offset stay as they are.

The other getter calls, such as getShortcutPopup, getLastPopupDismissTime and getResources, stay unchanged for now. Whether they are also being converted still needs a look. The themeLayoutId read has its value discarded, so it has no effect here. I keep it rather than change behaviour in a rename. Other callers of these members in the project also need updating. A test should check that tapping shows the popup anchored to the lockscreen setting view, and that a second tap dismisses it.